The CardBinding constructor takes its first and third parameters as `obj` and `i`, which say nothing about what they carry. The binding classes should use clear, consistent parameter names so they are easy to read and maintain, with no change in behaviour.

The CardBinding constructor takes `Object obj, View view, int i` and then the child views, and it passes the first three straight to the ViewDataBinding super constructor. Those names hide meaning. The first is the binding component and the int is the local field count the base class expects. I will rename them to `bindingComponent` and `localFieldCount` and forward them unchanged. Some sibling bindings, such as ItemBaseBinding and TabsFragmentBinding, already name the first argument `bindingComponent` but still use `i`, so I am aligning them all to the same names at once.

This is purely a rename. The parameter order and types stay the same, and so do the field assignments (headerView, iconView, rootLayout and the rest), so callers are not affected. In AvatarTitleBinding the view parameters are named after their types and not after the fields they fill, so I rename those as well. The only thing a test needs to confirm is that inflation still produces the same bound views.